The GameController code is hard to read and carries leftovers that do nothing. Record-store handling uses assign-inside-expression forms, where a variable is declared and then assigned in the middle of a method call or a condition. There is a duplicated null assignment to gameScreen, a needless cast when clearing the display, and a throwaway local used only to call checkScore. The goal is a tidy-up: code that reads plainly and behaves exactly as it does today, so later fixes to saving scores and to the teardown path are easier to review.

Right now the high-score save path declares `RecordStore recordStore;` and then opens the store inside a parenthesised assignment chained straight into `setRecord(1, bestScore, 0, 4)`. The load path does the same inside the `if` condition, with `getNumRecords() > 0`. Both run correctly, but a reader has to untangle the assignment to see that the store is opened first. State 14 does the same thing with a `HighScores table` local used once for `checkScore(this.score)`. The teardown method sets `this.gameScreen = null` twice and passes `(Displayable) null` to `setCurrent`.

I'll open the store in the declaration and then make the calls on the next line. Order and arguments stay as they are: record 1 gets 4 bytes, record 2 gets 20, then `closeRecordStore`. On load, the "any existing record means both exist" assumption stays, as does the `> 0` check. I'll collapse the HighScores local into `new HighScores(this).checkScore(this.score)` and drop the duplicate null assignment. I'm leaving the `RecordStoreFullException` handling alone.

The one point to check is whether dropping the cast on `setCurrent(null)` still resolves to a single overload. I'd expect `Display` to have only one `setCurrent` taking a single argument, but I'll confirm that it compiles. The same kind of cleanup applies to the MIDlet constructor's `(MIDlet)this` cast. GameScreen's `loadOptions` has the same assign-in-condition form, which I'll unfold while keeping the `count < 0` early return. GameScreen also has a dead `e.toString()` in a catch block and an extra `countdownTick = false` in its reset, both of which go, though I should confirm nothing relies on that reset before removing it. For testing, a save/load round trip of the best score and all five high scores should give identical bytes, and a fresh empty store should still be created and left untouched on load.